The app's root dependency-injection component doesn't line up with the Dagger, Hilt and Guava libraries the app actually ships with. Its imports and method signatures use packages and types with unclear names (FireTVSwitchFunction0, FireTVProviderFunction0, MapBuilder, an app-events Preconditions class, and others) in place of the real runtime classes. As a result it doesn't match the interfaces its sibling component classes declare. It also can't be built or maintained against the real libraries. The component should use the real library types and APIs and keep every current behaviour.

Right now the singleton component and its nested builders and impls are wired to types whose names are unclear and that aren't the library classes. The application context module is held as FireTVSwitchFunction0. The saved-state holder is FireTVProviderFunction0. Component builders are returned as FireTVBoxFunction2, FireTVColumnFunction2, FireTVDeferredFunction0 and FireTVScreenFunction2. The view-model factory is a HiltViewModelFactory taken from an unclear hiltlifecycle package. Builder requirements are checked through com.facebook.appevents.Preconditions, with the class passed first and the value second. Maps are assembled with a MapBuilder(23, 13) after a MapPreconditions.checkNonnegative call, then wrapped with new LazyClassKeyMap(map, 0). Empty results come from ImmutableMap.EMPTY and ImmutableSet.EMPTY.

The problem is that the surrounding classes are moving to the real Hilt types. App_HiltComponents will declare ActivityComponentBuilder, ViewModelComponentBuilder and the other builder types. Hilt_App will construct a real ApplicationContextModule. Unless this class follows, its overrides won't match and its builder won't accept the module it is handed. So I'll switch every field, parameter and return type to its Dagger or Hilt counterpart. That means ApplicationContextModule, SavedStateHandleHolder, the dagger.hilt.android.internal.builders types, DefaultViewModelFactories.InternalFactoryFactory, dagger.internal.DoubleCheck, LazyClassKeyMap and Provider, and javax.inject.Provider<ViewModel> for the view-model map's value type.

Several calls change shape, not just imports. dagger.internal.Preconditions.checkBuilderRequirement takes the value first and the class second, so every build() needs its arguments swapped. Keeping the old order would fail to compile against the real signature. The map code moves to ImmutableMap.builderWithExpectedSize(23), and the separate non-negative check goes away. LazyClassKeyMap is created through its static of() rather than a two-argument constructor. The empty map and set become ImmutableMap.of() and ImmutableSet.of(). I'll build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than constructing it directly. That keeps to the factory's own entry point.

For the context-dependent bindings, I'll stop reading applicationContextModule.applicationContext directly and go through ApplicationContextModule_ProvideContextFactory.provideContext. The null check then uses java.util.Objects.requireNonNull. The timing should stay as the comments describe: a null context surfaces at the first get() of a binding, not at build(), and because those providers are cached the check runs once per binding. The DoubleCheck wrapping in ActivityRetainedCImpl and the singleton initialize stays the same, so retained-lifecycle and singleton sharing is unchanged.

Edge cases still matter. The expected-size figure of 23 has to keep matching the put() calls in both getHiltViewModelMap and getViewModelKeys. The ImmutableMap builder probably rejects duplicate keys at build(), so a copy-paste slip there would fail loudly rather than silently. The comment asserting that 23 equals the entry count should stay accurate. The member injectors and App_HiltComponents are being moved to the same libraries, and I still need to check that no remaining file references the old unclear packages.

A test should build the component with an ApplicationContextModule and confirm that building without one throws. It should check that each nested builder rejects a missing required argument. It should check that getHiltViewModelMap and getViewModelKeys each expose 23 entries with matching class keys, and that the assisted map and getDisableFragmentGetContextFix are empty. Finally, it should confirm that two get() calls for a cached binding such as ConnectSDK return the same instance.